In the contact group adapter, adding or removing a group leaves the per-row checked states out of step with the group list, so later checkboxes show or report the wrong selection. Each group's checked state should stay tied to it through adds and removes.

Right now checkedStates is filled only by resetChecks, sized to whatever groups exist at that moment. The doc comment on resetChecks even admits that addGroup and removeGroup don't touch it, so the two lists drift. After an add, the new group has no entry, which probably means an out-of-range read if something looks up its check by position. After a remove, every later group inherits its neighbour's state. The fix is to keep the lists parallel: addGroup appends a false entry alongside the group, and removeGroup changes its approach.

I could call resetChecks from both methods, but that would wipe the user's existing selections on every change. So in removeGroup I look up the index with indexOf and remove the same position from both lists. groups.remove(Object) alone can't tell me which index went away. If indexOf returns -1 I skip both removals but still call notifyDataSetChanged, as before. One subtlety: indexOf finds the first equal group, matching what remove(Object) removed before. I also update the resetChecks comment. Tests should check that removing a middle group keeps the remaining groups' checks, that adding a group gives it an unchecked state, and that removing a group not in the list leaves both lists unchanged.